In SessionViewModel, the value that captures the queued message texts before a message reload is named `retainUserTexts`, in both the refresh path and the dequeue path. The comments beside it call it the queued texts. It should carry a name that says what it holds, and the code that reads it must still resolve so the module builds.

In two places the view model takes `collectQueuedIds()` into a local before it starts a coroutine that calls `messages(sessionId)` on the connection. The first place is the refresh branch guarded by `refreshClient != null`. The second is the path where, per the comment, the capture happens before `dequeueNext` removes the next entry. Both locals are named `retainUserTexts`, but the comments call them queued texts and the source call calls them queued ids. The name suggests a keep-these policy rather than a snapshot of the queue. That is misleading, and it probably also disagrees with how the `onSuccess` handlers refer to the value.

I'll rename both locals to `queuedTexts` rather than renaming the function or its callers. The timing of each capture stays as it is: the first happens before the reload coroutine runs, the second before dequeue. I still need to check every reference inside the two `onSuccess` lambdas so each one resolves to the new name. A test should confirm that queued texts captured before the reload are still the ones reconciled against the fetched messages.